In the live room's recommend tab, pulling to refresh does not really start over. Rooms already in the list stay there. The "no more rooms" state from a short first page also survives, so paging stays stuck until the user reconnects to a room. And when the recommend request fails after the drainage request succeeds, no error view appears. A refresh should reload from the first page cleanly, and a failed load should show an error.

Today the refresh branch shows loading and resets `offset`, `loadFailed` and `drainageFinished`. It leaves `noMoreRooms` alone on purpose, and the comment says only `onRoomConnect` clears it. It also does not clear `rooms`, so old entries stay in the adapter while the first page reloads. Because a short first page sets `noMoreRooms`, the next page is never requested after a refresh. My fix is to reset `noMoreRooms` in the refresh branch, clear `rooms`, and call `notifyDataSetChanged` on `mRoomAdapter` so the list empties right away instead of showing old rooms under the loading state. I could instead clear the list inside the first-page success path, but that leaves old data visible during the load and does nothing for the failure path.

The second problem is in the drainage callback. `handleRoomList` resets `loadingDrainage` but never sets `drainageFinished` on success. Per the existing comment, `showEmptyOrError` then never shows the error view, so a failed recommend request after a successful drainage request fails silently. I'll set `drainageFinished = true` next to `loadingDrainage = false` before `showRooms`, and update both comments to match. Tests should check three things: a refresh after a short first page still allows later loads, the list is empty while the refresh loads, and drainage success followed by a recommend failure shows the error view.